The custom alert dialog used across the app, for example the GLOSA disclaimer in settings, does not survive a rotation or process death. The framework tries to rebuild the fragment, but the dialog can only be constructed through its newInstance factories, so the restore fails or comes back blank. After a rotation the disclaimer should reappear with its title and texts intact. A dialog whose buttons relied on a click listener cannot get that behaviour back, so it should close instead of showing buttons that no longer work.

Today CMobileAlertDialog has a private no-argument constructor, and its fields (title, description, positiveButtonText, negativeButtonText, the click listener, the YouTube setup) are set only through the static newInstance factories. When the activity is recreated, the FragmentManager needs a public no-arg constructor to bring the fragment back. Even with one, every field would be null, because nothing is put in the fragment's saved state.

I'll make the constructor public and save the four text resource ids in onSaveInstanceState, reading them back in onCreate. They are nullable Integers, because the negative button is optional, so I'll store them with putSerializable instead of putInt and a sentinel value. Passing the values as arguments in the factories would be the more usual fragment pattern. I'll leave the factories as they are and keep the change inside the save/restore path. The listener is the harder part, since it is a callback object that cannot go into a Bundle. I'll save a boolean telling whether one was set. If it was, the recreated dialog calls dismiss() in onCreate rather than showing buttons that would do nothing. A listener-free dialog like the disclaimer can still be restored completely. The YouTube fragment and extra layout are not saved here, which probably needs a separate look.

A Robolectric test in SettingsTest should open settings, recreate the activity, and check that the "cmobile_alert_dialog" fragment still shows the GLOSA disclaimer title. It should click the positive button, then tap the RHW title container to open a description that has a listener, recreate again, and assert that no fragment with that tag is left.